The expression tree's hook for an exact SurdSum value is called "derivative", along with derivativeOrNull and a hasDerivative flag. It computes exact values, not derivatives, and this confuses anyone reading code that also handles real derivative functions. Rename everything consistently so the name matches what it does.

In VariableAssignExpr, evaluate computes the decimal value and then asks the value expression for its exact SurdSum form through derivativeOrNull. It stores both in engine memory under the variable and returns the decimal. Its derivative override just forwards to the value expression's derivativeOrNull. Nothing here involves differentiation. The name misleads, especially because CallNode really does implement a derivative list function, so "derivative" means two unrelated things in the same package.

A rename is the right fix, rather than a doc comment next to the misleading name. The hook and its null-swallowing wrapper on Expr become exact and exactOrNull. Every override has to follow: OpNode, CallNode, PositionShiftExpr, CharVariableExpr, BooleanConstantExpr, StatFunctionExpr and this class. The super call in StatFunctionExpr, the local variables, the comments, and VariableBinding's hasDerivative field, which becomes bindExact, change too. Behaviour must stay the same: the order of calls is kept, so the exact value is still computed only after evaluate succeeds. A missed override would fail to compile, since each override carries @Override, but I still need to check every subclass. The existing exact-result tests should pass unchanged.